Selecting the About tab shows nothing today. The screen provider builds no arguments for ABOUT, so no screen opens. The tab should open the About screen with its banners and info blocks, and a pull-to-refresh should reload them. If a reload fails, the spinner should stop and the content already shown should stay.

In ScreenFragmentProvider, the `when (type)` getter maps BOARD to BoardArgs and CATALOG to CategoryArgs. Every other type, ABOUT included, falls through to `else -> null`, so the About tab gets no fragment arguments. The fix is one more branch, `ScreenType.ABOUT -> AboutFragment.Args()`, plus the import. I keep the `else -> null` fallback for the types that still have no screen. I don't pass extra parameters the way BoardArgs does, because Args has no fields.

Other places need work before this is usable. The About fragment has a broken snap-helper line, which should become PagerSnapHelper. Args needs a serializer, probably in the same OptionalFieldsSerializer style the other args use. Its refresh listener should call presenter.reloadSync. A Robolectric test should select ABOUT and check that the blocks are "Sony Centre" and "Гарантия" and that the slider has two banners at MATCH_PARENT width. It should also check that a pull makes a second about request, and that after the server stops a pull ends the spinner and keeps the blocks.